The comments in GameState describe cursor movement, touch handling and hand resets in terms of the board being "ready" or "not ready". The field those branches actually test is `holding`, which says whether a card is in hand. The mismatch makes the cursor-mode explanations and the Javadoc on resetHand, tryPendingAction and the column-clearing routine misleading. A reader can easily think there is a separate board-ready state. Every such comment should speak of holding or not holding, so the documentation matches the condition the code checks. Behaviour stays exactly as it is.

In the cursor-navigation code, each branch that picks where the cursor lands tests `holding` (`if (!holding)` and the matching `else`). The comments above those branches say "ready" and "not ready" instead. This happens in the mode 6 tableau stride, the mode 10 forward step, the mode 0 walk through the second zone, and the mode 5 foundation range. It also happens in the mode 10 exit from the second zone and in the foundation-range stepping that follows. The touch-release handler has the same wording: it turns a release with no pending action into action 53 when `holding` is true, yet its comment talks about a "ready board".

The cause is plain drift in vocabulary. The comments use one name and the condition uses another. resetHand's Javadoc says it clears "the board-ready flag". Because of the lines I can read here, I take that to mean `holding`, since its comment ties the reset to recording no pick-up source. The Javadoc on tryPendingAction and on the routine that clears columns whose top card has bit 0x200 likewise speaks of the board being ready. Someone reading these would go looking for a readiness field that, judging by the conditions beside these comments, is really `holding`. Before I replace the docs on those two functions, I still need to confirm that their bodies test `holding`.

I could rename `holding` to something like `boardReady` so the code fits the comments. I prefer to rewrite the comments. "Holding" says exactly what the state is: a card is in hand, which fits a cleared hand with no pick-up source. A rename would also reach every use of the field across a large class for no gain in behaviour. Rewriting only the comments keeps the change free of risk.

I have to keep each rewritten sentence faithful to its branch polarity. Mode 6's not-holding path goes to `columnCount`, and its holding path goes to the packed-count target. Mode 5's not-holding path jumps to `columnCount + cellCount + foundationSlots`, and its holding path steps back, wrapping to one below that value. Mode 10's holding path caps one below `columnCount + cellCount + foundationSlots` and floors at 0. The foundation-range comment has to say that only the holding case steps within the range, and that the not-holding case returns to `columnCount` at once. Swapping "ready" for "holding" one for one keeps these meanings intact, since each old comment already had the polarity right under the old word. For the Javadoc I write natural phrasing, "no card is held" and "a card is held", in place of "holding" used as a bare adjective.

Beyond these spots, I should search the rest of the file for leftover "ready" wording tied to this state. Other files may need the same search. No code, signatures or constants change, so callers are unaffected.

Since behaviour is unchanged, there is nothing new for a test to check. The existing navigation and touch tests should still pass unchanged. If there is coverage, it is worth confirming that it covers the cases the comments now name: the touch release becoming action 53 only while holding, and the mode 5 and mode 6 branches landing on their stated targets in both states. A compile plus a run of the current suite is enough to confirm that nothing but comments moved.